Sending a bind command for a user who has never logged in on the phone currently crashes with a NullPointerException while looking up the user's devices. Instead, an unknown user name should lead to a clean refusal of the bind, with no crash.

Right now queryUserId calls mUsersDao.queryName(version, username).getId() directly. queryName gives null when no user with that name is stored under that version, so the getId call throws. That hits queryDevice, which resolves the name to an id before asking DeviceDao. It also hits the later method that calls queryUser(version, username).getId() before mDeviceDao.query(uid, DeviceDrid). A bind for a name that was never logged in ("alice" in the new test) takes one of these paths and crashes.

I'll have queryUserId check for null and return -1. No stored user row should have that id, so the device lookup probably just comes back empty, and the caller can report a refusal. I'm not adding null checks at each call site. Instead, the other method will call queryUserId too, so there is one place that maps an unknown name to an id. I'll also fix the comment on queryDevice, which still says it throws. The test should show that binding for "alice" gives exactly one CONN_ERROR event with code -3, not a crash.